The game has no persistence. The save in record store CS_GAME never writes anything, and nothing is read back on load. Continue on the main menu cannot resume a level, and high scores are lost when the game closes. The game should save its progress, its high-score table and the charge points bought. After a restart, Continue should resume the saved level with the player's score, stats and ammo, and the high scores should still be there. Tests should cover a restart and the case of no save.

The load and save now do real work: record 1 holds the level, score, stats, ammo, spare magazines, item counts, task states and the high-score table, and record 2 holds the charge points. To test that, the headless runner has to act like a process that quits and starts again. Today `start()` builds one CGame and keeps reusing it. Nothing resets the statics that the save restores, so a test could pass on leftover memory instead of the record store. I'm adding `restart()`. It puts back the values a fresh process would start with: `CGame.player` null, `levelId` 8, empty high-score arrays, `PlayerCharacter.ammo` {15,0,0,0}, `extraLives` {1,2,1}, and a fresh `SmsRewardScreen.tipsShown`. It then drops `game` so `start()` builds a new CGame, which reads the record store. The store itself survives because `setUp()` keeps the record store manager. `start()` also has to set `CMIDlet.instance` and register the MIDlet context before the constructor runs. Without that, the constructor's RecordStore calls probably have no MIDlet context to open the store in.

Tests must not leak a save into each other, so `dropSave()` deletes CS_GAME and ignores RecordStoreNotFoundException when there is none. The save test does this in @After. The no-save test also calls it first. A test should pin these down: the high-score name and score survive a restart; Continue lands on level 0 with the same score, stats and ammo; and with no save, Continue leaves the menu in state 2. Starting a new game over an existing save now raises an overwrite prompt, so GamePlayTest's `newGame()` must answer it.